On the "my products" screen, the product list sits in a pull-to-refresh view, but pulling does nothing. Users cannot pull down to reload the first page or pull up to load the next page. Both gestures should work, and the refresh indicator should stop once the response arrives, including on network failure. Otherwise the list is stuck on whatever loaded first.

Right now MyProductActivity wraps its ListView in a PullToRefreshListView, but it only takes the refreshable view and sets the adapter. No mode and no refresh listener are configured, so the pull gestures never reach the loading code. Paging already exists: getFirstPage and getMorePage, which bumps mPageIndex and calls loadData, and results come back through dataHandler. I want both directions, so I set the mode to BOTH and attach an OnRefreshListener2. That interface splits pull-down from pull-up, so I can send each one straight to the matching existing method. A single OnRefreshListener would leave me to work out the direction myself.

The refresh spinner has to stop whatever the result is. So I call onRefreshComplete at the very top of dispatchMessage in dataHandler, before the null-model check that shows the "网络异常" toast. That way a failed request also releases the indicator. There is one edge case. The user might pull up before any first page has loaded, when mModel is null. In that case getMorePage should fall back to getFirstPage rather than increment the page index past a page that never loaded. It's worth checking that loadData doesn't also call onRefreshComplete somewhere else. A test should check three things: pulling down reloads page one, pulling up requests the next page, and the indicator clears on both success and a null response.